Encrypting and decrypting through CryptoUtils does not work: the cipher is set up with an IV, yet it is requested by the bare name "AES". I want both directions to initialise cleanly and to round-trip text, using the same mode on every platform.

Both the encrypt and decrypt paths build a 16-byte all-zero IvParameterSpec and pass it to cipher.init. The Cipher comes from Cipher.getInstance("AES"), though. On a standard JCE provider that bare name probably resolves to ECB with PKCS5 padding. ECB takes no IV, so init likely throws InvalidAlgorithmParameterException, and neither method gets as far as doFinal. The default transformation also differs by provider, so behaviour can change from one runtime to another. I could drop the IV and keep ECB, but the code builds an IV on purpose, which points to CBC as the intent. I will name the full transformation "AES/CBC/PKCS5Padding" in both methods so they match and nothing depends on provider defaults.

Anything that managed to encrypt under the old default mode probably won't decrypt under CBC, so any stored ciphertext still needs a look. A test should encrypt a string and decrypt it back to the same text. It should include empty input and input of exactly 16 bytes, where padding adds a full block. It should also check that the hex output length is a whole number of 16-byte blocks.